The property switches in ReadOnlyServerList's getProp match on raw integers such as 2162725 and 273219601. Nobody can tell from the code which property each branch answers, and a mistyped number would go unnoticed. I want each case and the fired event to name its property, with behaviour unchanged.

Today getProp switches on bare numbers. 2162725 returns status 49152. 1114113 returns the server-manager display name. 1048745, 1049370, 1049873 and 1049371 return the help topic, the base file names and the help title. 2686994 counts the children, fires a change event for 273219601, then defers to the superclass. The comment even has to spell out 273219601. I'm replacing each literal with the matching PR_ constant (PR_TABLE_STATUS, PR_DISPLAY_NAME, PR_HELP_TOPIC, PR_TABLE_ROW_COUNT, PR_TABLE_ROW_LIST and so on), the same names Proc, SubACLDns and ReplStatus use for these values.

The values must stay identical, so each constant has to be checked against its literal. Constants are compile-time, so switch cases still compile. 1638408 has no name I'm confident of, so it stays a literal for now. The comment still cites 273219601 and probably should name PR_TABLE_ROW_LIST. A test should confirm each property ID returns the same value as before, and that reading the row count still fires the row-list event.